The gallery screen's source has accumulated small bits of clutter that make it harder to read and keep lint noisy: explicit casts on view lookups the compiler no longer needs, temporary variables used exactly once, and one place where two statements are crammed onto a single line after a line break. Neighbouring gallery and layout classes have the same kind of leftovers. I'd like this tidied so the code reads plainly and redundancy warnings go away. Nothing the user sees should change: wallpapers still copy and are still announced to the media scanner, and ads and the grid load as before.

Right now the gallery activity looks up its RecyclerView, thumbnail ImageViews and the ad container with explicit casts: (RecyclerView), (ImageView) and (LinearLayout) on each findViewById call. After copying a wallpaper asset it builds an Intent into a local named updateIntent, and sendBroadcast sits on the same line as the end of that constructor call. copyAssetToFile sets a local bufferSize to 8192 and uses it once to size the byte buffer. None of this is wrong, but it is redundant.

The casts can go only because findViewById returns a generic type that is inferred from the assignment target or the parameter type. I'm relying on the project compiling against an SDK and support library where that holds, and that still needs checking. AdLoader.loadAd is the case I watch most closely. Its parameter is probably typed LinearLayout, so inference should pick that up. If loadAd has overloads that take a different view type, the call could become ambiguous or resolve to the wrong one. I'll check its signatures before dropping the casts. Null results behave the same either way: a cast of null was null, and the existing null checks on recyclerView and thumbnailView stay where they are.

I'm inlining instead of renaming, because updateIntent and bufferSize are each used once and add nothing. The media-scan broadcast still uses ACTION_MEDIA_SCANNER_SCAN_FILE with the same result Uri. The buffer stays exactly 8192 bytes, so copy behaviour is identical. The same cleanup applies in Gallery212709_Content. There I drop the pager cast and the LinearLayout casts on loadAd, inline the MenuInflater and the fragment local, and replace String.valueOf(tries) in a concatenation that already produces a String. That leaves the MenuInflater and LinearLayout imports unused, so they go too. In ColumnGridLayoutManager, span is assigned from recyclerView.getWidth() but never read, so it goes as well.

This is meant to change no behaviour, so I'm not adding new tests. What has to hold is that the build compiles without the casts and lint stops flagging them. A manual check should confirm that setting a wallpaper still copies the file and makes it appear in the media store, that the grid sizes its thumbnails correctly, and that the ad layout is still found and populated on both screens.